The diagnostics reporting code implements Sentry's scope callback through unclear interface and method names such as t1_2, s1_2 and d. It also calls helpers whose purpose cannot be read from their names, like androidx.activity.r.B and r.T, ArgChecks and MainActivity.DEFAULT_FLAGS. Several local variables are assigned and never used. This makes the reporter hard to review and easy to break when the Sentry SDK is upgraded. I want the reporter, and the classes that share these callbacks, to use Sentry's real scope types and clearly named utilities, with reporting behaviour kept the same.

Today DiagnosticsReporter implements io.sentry.t1_2 and overrides d(io.sentry.s1_2). In that method it reads MainActivity.DEFAULT_FLAGS into a local it never uses, checks the scope with ArgChecks.requireParamNotNull, and then fills an "App Info" context map. In onFeatureChecked, when collection is allowed and processing is not restricted, it gets a directory from androidx.activity.r.B() and lists the error report files in it. It sorts the reports with listutil.ListSorting.sortWith and ErrorReportOrder, puts at most 1000 of them into a JSONArray, and hands that array to r.T along with an ErrorReportCallback. The callback holds the full list. readJsonValue builds a "Missing required properties:" message. It appends " libraryName" with concat but appends " buildId" through textutil.Strings.join. It also reads an EncoderConfig it never uses.

None of these names say what the code does. The interface being implemented is Sentry's ScopeCallback, whose single method is run(IScope). The helper r.B is the instrument report directory lookup, and r.T is the report sender, InstrumentUtility.sendReports. The null checks match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sort is CollectionsKt.sortWith. The inline message on the listFiles check already refers to InstrumentUtility.ERROR_REPORT_PREFIX, which confirms which utility these calls belong to.

I'll move the class onto those real types rather than adding my own wrappers around the unclear ones. A wrapper would leave two names for the same thing. Implementing ScopeCallback directly also means Sentry's own interface change will show up as a compile error instead of a silent mismatch. The same rename has to happen in CrashHandlerTask, WrappedListener and CrashShieldHook, because they implement or call the same interfaces. They need the same imports, run(IScope) in place of d(s1_2), and Log.w instead of p_2.O. The other changed files probably need the same treatment too, and any remaining references to t1_2 or s1_2 elsewhere in the project still need a search.

Removing the dead locals needs some care. Reading a static field like MainActivity.DEFAULT_FLAGS, SdkContext.INSTANCE or ReportJson.ENCODER can force that class to initialise. Deleting the read could change when the initialisation happens. I expect nothing depends on it, but I'll check that SdkPolicy.isCollectionAllowed and the encoder do not rely on SdkContext or ReportJson having been loaded first.

For buildId, swapping the join for concat makes all three missing-property branches behave alike. I'll make sure Strings.join was simple concatenation, so the exception text stays exactly the same. Everything else should stay as it is. The same collection and processing guards apply. A null report directory still gives an empty array. The limit is still index < 1000 on the sorted list, and ErrorReportCallback still gets the full list.

Tests should pin down the observable behaviour. readJsonValue should throw with "Missing required properties:" followed by the missing names in order, including " buildId". run should reject a null scope and should fill the "App Info" context. onFeatureChecked should sort the reports with ErrorReportOrder. It should send no more than 1000 of them. Its callback should receive every report. With a null directory it should send an empty array, and when collection is disallowed it should send nothing.